Requests sent to the MIP backend do not say which account they belong to. The MIP login sends only the password, so the server cannot tie calls to the logged-in user. Every request envelope should carry the user's account identifier so the backend can attribute it.

Today getPredefineObj builds the envelope header with module, adapter, methodName and kind, then attaches the body (or an empty object). Nothing in the header names the user, and because the MIP login carries only the password, the account never reaches the server. The natural place to fix this is the shared envelope builder. Every general, download and upload request goes through it, so one addition covers them all instead of each caller putting the account into its body. I'll read the openId from GlobalState at build time and put it in the header as "openId", and update the doc comment to list it.

Edge case: before login, getOpenId() may be null. With org.json, put with a null value probably removes the key rather than failing, so the header would simply lack it. That should be checked. A test should build an envelope after setting an openId and confirm header.openId equals it, alongside the existing header fields.